On the report menu, when the current user is not allowed to use the options, the items are recoloured as disabled. That grey stays on the shared menu items, so a later user change keeps showing disabled colours. Each emission should start from fresh, correctly coloured items.

Today the `currentUser` observer calls `viewModel.menuRelatorio.toMutableList()`. That copies the list, so the later removals leave the view model's list alone. The items themselves are still the ones the view model holds. In the branch that disables `cancelar`, the code calls `setColor(R.color.btn_disabled)` on each item in `menuList`. That recolours the shared objects, so the disabled colour stays on them for every later emission unless something resets it. A deep copy in the activity would work. It is cleaner, though, to have `menuRelatorio` in the view model build new items on each read, so no caller can mutate shared state.

That work belongs in the view model. Here I only need to rewrite the comments to match: removals and recolouring now touch just this emission's copy, and the stale warning about shared items goes away. A test should emit a user that takes the disabled branch, then a user that does not, and check that the second emission's items are not left with `btn_disabled`.